Every payment-gateway test repeats the same three steps before it starts its real checks. It opens the gateway list, clicks one gateway's button, and waits for the next screen. The alipay and mobile-pay tests do this inline. The wechat and card tests each keep their own private helper for it. Reaching a gateway should be a single shared step in the test base, used the same way by all these tests. That way the path through the gateway list is written once, and each test reads as what it actually checks.

Right now GameTestBase has openGateways(). It starts the SDK, calls IxnonexWrapper.openPay(), and returns the SelectGatewayActivity. Each test then does the same follow-up: it finds a button such as youjoytvpay_btn_alipay or youjoytvpay_btn_mobilepay, performs a click, and calls next(gateways, SomeActivity.class). In AlipayAndMobilePayTest both tests write this out in full. WechatPayTest wraps it in openChooser(), and CardPaymentTest wraps it in openCard(). So the same sequence lives in four places, and only the button id and the expected activity class differ.

Since those two values are the only variation, the base helper should take them as parameters. It should still open the list as the game does, then click the given button and return next(gateways, type), typed by a generic Class<T extends Activity>. I prefer this to keeping openGateways() and adding per-test helpers, because the per-test helpers are exactly the duplication I want gone. None of the callers seem to use the gateway list except to click through it, so I replace openGateways() rather than keep it alongside. The wechat path returns BaseHostPayer, so the generic bound has to accept that; it probably extends Activity, and I should confirm that.

After the rename, the call sites in all three test classes change, their private helpers go away, and the now-unused SelectGatewayActivity imports get dropped. No test behaviour should change. The existing assertions, such as the 174-pixel QR width, the decoded mobile-pay URL, and the card toasts, stay as they are. They are what shows that the shared step still reaches the same screens.